Theme tokens in the TV UI are read inconsistently. Some code calls each step as a function, for example colors.fill().placeholder() or typography.bodyLarge(). Other code reads plain properties, for example colors.text.secondary. Several screens also import the theme under different package names. The TV show placeholder, and the other theme users, should read colours and typography through one consistent property-style VkTvTheme API, so the codebase compiles and stays uniform.

TvShowPlaceholder currently reads its colours with chained calls. It picks the focus ring from colors.focus().border() or colors.outline().primary(), takes the poster and line fills from colors.fill().placeholder(), and takes the poster border from colors.separator().primary(). Elsewhere the theme is already used as plain properties, such as colors.text.secondary in NextIn. The function-call form is probably what no longer matches VkTvTheme. I'll switch every access here to property reads: colors.focus.border, colors.outline.primary, colors.fill.placeholder and colors.separator.primary. The sizes, paddings, shapes and the focused/unfocused logic stay the same, so the comment about focus only changing the ring colour still holds.

I won't add compatibility shims for the old call style. The sibling files move in the same direction: TvPlaylistPlaceholder, PlaylistTitle, the search divider, and the many imports that now alias VkTvTheme as TvTheme or AppTheme. All of that points to one canonical object. Aliasing the imports keeps call sites unchanged while pointing them at the real theme. Any remaining callers that still use parentheses need a sweep. A test, or a screenshot check, should confirm that the placeholder renders the focus border colour when focused and the outline colour when not, with identical dimensions in both states.